The browser's chrome client no longer builds against the rest of the app. The project has settled on one app-wide flags holder, one event-bus helper, and a fixed set of names for the full-screen video flag and the file-upload callbacks on the main activity. This class still points at older classes, fields and dialog listeners that the other files no longer use. Please bring it in line so the app compiles again. JS dialogs, geolocation prompts, full-screen video and file upload must behave exactly as before, since these are everyday paths in the web shell.

The chrome client handles JS alerts through a PromptDialog with OK and cancel buttons. It prompts for geolocation and handles full-screen video by posting an AdEvent, setting a static flag on BaseApplication, changing orientation, and either hiding the custom view at once or swapping it in over the WebView. It also passes file-chooser callbacks to MainActivity. It reads its feature switches from BrowserConfig, sends events through EventBus, sets BaseApplication.fullScreenVideoActive, and stores upload callbacks in MainActivity.filePathCallback and filePathCallbackArray. The cancel buttons use CancelJsResultListener and GeolocationCancelListener.

The rest of the project has moved to other names. AdUtils and BaseApplication now read their replaceflag_ values from AppFlags in app.webshell.main. MainActivity and AdUtils send events through EventBusUtils in com.webapp.shell.util. BaseApplication now declares a public static videoFullScreen boolean that defaults to false. The old references here no longer line up, so this class is the part left behind. I'm not changing behaviour, only aligning names.

The mapping is direct. BrowserConfig becomes AppFlags for replaceflag_IS_FULLVIDEO_INBROWSER, replaceflag_IS_SHOW_DIRECTION and replaceflag_IS_VERTICAL, and the import changes with it. EventBus.sendEvent becomes EventBusUtils.sendEvent with the same AdEvent built from BaseApplication.appCode. fullScreenVideoActive becomes videoFullScreen. The upload fields become mUploadMessage for the three openFileChooser overloads and mUploadCallbackAboveL for onShowFileChooser. The JS cancel listener becomes JsCancelListener, still built with this and jsResult. The geolocation cancel button gets NoOpClickListener(this). I could add shims under the old names so this file keeps compiling, but that leaves two names for the same flag and the same callback, which is how things drift apart. Pointing straight at the names the other files already use is cleaner.

I still need to confirm some things outside this class. AppFlags must expose the three booleans used here, not only the ad, Umeng and home-URL values the other files read. MainActivity must declare mUploadMessage and mUploadCallbackAboveL with types that accept ValueCallback<Uri> and ValueCallback<Uri[]>, and the activity-result code that completes the upload has to read those same fields. JsCancelListener must cancel the JsResult the way the old listener presumably did. Otherwise the page's alert call would never return when the user taps cancel. For geolocation, neither cancel listener receives the callback, so I expect dismissing to still grant nothing, but I'll check that NoOpClickListener does no more than close the dialog. Whatever reads the full-screen flag elsewhere, probably in MainActivity or the back-key handling, has to move to videoFullScreen as well, or it will quietly see false.

One point I'm leaving alone: showVideoFullScreen picks orientation from BaseApplication.analyticsEnabled, while onHideCustomView uses replaceflag_IS_VERTICAL. The mismatch looks odd, but it is outside this rename and deserves its own look.

The first check is that the module compiles. Beyond that, tests should cover the following. Entering full-screen video sets BaseApplication.videoFullScreen to true and posts one AdEvent with the app code. When the in-browser flag is set, onCustomViewHidden is called right away. Each openFileChooser overload stores its callback in mUploadMessage, and onShowFileChooser stores its callback in mUploadCallbackAboveL and returns true. Cancelling a JS alert resolves the JsResult instead of leaving it hanging.